The favourites screen test checks that the list renders and that Start shopping is hidden. It does not check what else shows. We want it to assert that recommendations show and that the cart total stays hidden while the cart is empty, so a regression in either gets caught.

In AccountJobsTest, the favourites test checks the first row's product name against the ORBIT-S22 product, then takes a "favourites" screenshot. It also asserts that start_shopping is not shown. Nothing says which other parts of the fragment are actually visible. A layout change could hide lstRecommendedProducts, or show lblTotalCart with no cart behind it, and the test would still pass. The screenshot would show it, but nothing asserts on it.

I'll add one assertion that maps R.id.lstRecommendedProducts and R.id.lblTotalCart to isShown and compares the result to true, false. I'm using isShown rather than visibility because isShown also accounts for hidden ancestors. This matches the visibility checks being added to the cart, checkout and recharge tests at the same time. That work adds a View.shown helper, but it is private to CheckoutJobsTest, so I'll inline the map here rather than share it. The assertion goes right after the screenshot and before the wishlist removal, so it checks the populated state.